On the quotes home, the popular tab lists instruments with their prices, but once trading has started the socket those prices stay frozen at whatever the first load returned. Visible rows are expected to subscribe to the quote stream and refresh as new prices arrive. Each row must keep showing its own instrument while it updates. The same quotation binding is used by the price alert header and the portrait detail price bar, so all of these views should behave consistently. Without this, the list shows stale prices.

QuotationAdapter binds each row by calling bindQuotation on the item view with the quotation from its QuotationAdapterInfo, then sets trends and history. PriceAlertActivity's top detail and the bottom price bar in QuotationPortraitFragment use the same call. As far as I can tell, that binding sets a snapshot onto the view and nothing more. When pushes arrive, the row never receives them, so it keeps the quotation it was first given.

My plan is to move the binding onto an entry point, bindQuotationInfo, that takes the QuotationInfo and probably also ties the view to live updates for that symbol. Having the adapter look up prices on each push would spread the logic across every caller. The view already holds its symbol, so it is the natural place to follow the stream. Renaming the entry point, rather than changing the old one quietly, makes every call site get looked at. That covers the three adapter view types, the alert header and the portrait price bar. Other callers of the old name still need a search. Recycled rows are an edge case: a view rebound to a new symbol must stop following the old one, or it could show another instrument's price. I still need to check how that shared view class handles rebinding and detaching.

The test opens the home, waits for popular data, and calls peldaVik.queryTradeStatus on the ServiceRegistry. It then tells BrokerStandIn that the socket service started and takes the first QuotationView inside a QuotationWithOrders child of the recycler. It records the row's current quotation and waits for a different object to appear. Finally it asserts that the row's symbol still equals the symbol of the quotation it shows, though the test never rebinds a row to a new symbol.